The palette's token names (accent, field, sidebar, textMuted, chipBorder) no longer match the new palette vocabulary, so screens reference colours by outdated meanings. Every screen should use the renamed semantic tokens, so colours stay consistent across the app and a future rename or retheme lands everywhere at once.

In NameStyleScreen the font picker tiles colour a selected tile with p.accent at 0.18 alpha over the background, border it in p.accent, and fall back to p.field when unselected. The palette is moving to semantic names: brand for the primary highlight and input for field-like surfaces. Other screens are following the same mapping: accent becomes brand, sidebar becomes selected for an active segment, textMuted becomes muted, chipBorder becomes border. I swap in p.brand and p.input and keep the alpha, border width, corner radius, padding and click behaviour exactly as they are, so the picker looks the same apart from whatever values the new tokens carry.

I am not adding aliases for the old names. Keeping both sets would let the two drift apart. That means every remaining use of accent, field and the other old names across the project still needs a look before the old names go. The build catches any I miss. A screenshot test of a selected tile next to an unselected one would pin down the tint, the border and the fallback surface.